When a player shares the game by SMS and presses Send, the phone's UI freezes until the message goes out. If the network is slow or the platform asks for permission to send, the form just sits there and the app looks hung. If sending fails, nothing tells the player; the message is silently lost. Pressing Send should return to the previous screen straight away, with the message sent in the background. A failed send should show an error alert over that screen. Cancel should behave as it does now.

Today commandAction in SmsShareController reads the phone number, comment and fixed text from the form by position and calls sendSms directly. Only after that does it restore previousScreen. commandAction runs on the thread the phone uses for UI events, so Connector.open and send block that thread. A network wait or a permission prompt, which probably needs the event thread to be shown, stalls the app or even deadlocks it. sendSms catches every Exception and drops it. It also closes the connection only on the success path, so a failed send leaks it.

I'll move setCurrent(previousScreen) to the top of commandAction so it runs first for both OK and Cancel. For OK, I'll start a plain Thread that calls sendSms. The TextField and StringItem locals become final so the anonymous thread can capture them. Their getString and getText are read inside the thread. That's fine because the form is no longer shown and nothing else edits it. A thread per send is enough here. A worker queue or reusing the class's existing Runnable for this would add state for a rare action.

In sendSms I'll declare the MessageConnection outside the try and close it in a finally block, ignoring any close error. The catch should show an Alert of type ERROR, with text "No se pudo enviar el mensaje". Alerts must be shown from the UI side, so I'll post it with Display.callSerially. Inside that runnable I pass display.getCurrent() as the next displayable, so the alert returns to whatever screen is current then. Usually that's previousScreen, set earlier on the event thread. sendSms is static but uses midlet here, so I need to check midlet is reachable from a static context. The debugMode path opens and closes the connection without sending, and that stays as it is.

The test harness needs to track which thread prints the emulated SMS line. It should then wait for the output instead of checking it right after the command. The OK test should assert that the send happened on a thread other than the one that ran the command, and that the game goes on. A failure test should wait for an Alert to become current and check that it is not the form.